The store's ad grid code refers to a display helper and a dimension holder that the rest of the codebase probably no longer provides, so it likely does not build. List ads should lay out again, in two stretched columns or one when narrow, with reliable spacing.

AdGroupView sets its default minColumnSpacing and rowSpacing, both 10 dp, through DisplayUtils.dip2px in field initializers. ListAdsGroupView does the same kind of work with DisplayUtils.dipToPixel, and reads its column widths from a Dimens holder whose origin is unclear. The project's dp conversion probably now lives in com.evlerio.core.ui.UiUtils, so I will point both classes at UiUtils.dip2px rather than keep two helper names around. The dimensions should come from the resources' own R.dimen entries. The HD branch between store__shared__list_ad_s_width and store__shared__list_ad_width stays as it is, and so do the arrays {2, 1} and {2, 2} passed to AdGroupView.

I want a Robolectric test at mdpi, where dp equals px, to pin the layout. At 1080 px with 30 px column spacing, the two columns should each be 525 wide, with the second starting at 555. The first row should sit 20 px down, the next row at 90, and the measured height should be 160. At 300 px wide the grid should drop to one column, with the second child full width at left 0 and top 90.

The application wiring for the ads manager is probably worth a look as well.